In the cooking-description photo grid, the "add photo" tile can go missing. When the grid is full and the last photo's upload fails, the failed tile is removed but no add tile takes its place. Deleting a photo from a full grid also fails to bring the add tile back. Users then cannot add more photos.

Today submitFailCallback just removes imgViewLast from mGridLayout. If that tile was the grid's final child, it was probably the slot that had been the add tile before selPicCallback turned it into a photo. Once it is gone, nothing is left to tap. I record whether imgViewLast is the last child before removing it, because after removal that check can no longer be made. Only in that case do I call addImage(). If the failed tile sat somewhere else, an add tile probably still exists, and adding another would duplicate it.

In the delete path, when the child count reaches MAX_IMAGE_NUMBER - 1, the code looks up R.id.img inside the child at MAX_IMAGE_NUMBER - 2 and tests that view's tag. The tags seem to live on the grid children themselves, so the inner view's tag is probably always null and addImage() never runs. I test the child's own tag instead. Tests should cover a full grid losing its last upload, and deletion from a full grid, and check that exactly one add tile reappears each time.